The ADRS appliance list layout can only be bound to the DART settings view model. Because of that, the smart reorder (ADRS) flow cannot reuse this list screen. That flow needs its own view model on the list, and it needs a click listener that handles the toolbar back arrow. We want one list layout that serves both the DART and the smart reorder screens. The existing DART screen must keep working unchanged.

Right now FragmentAdrsApplianceListBinding declares a single bindable variable, mViewModel, typed as DARTViewModel. Its setViewModel and getViewModel use that type too, and the Impl's setVariable casts BR.viewModel to DARTViewModel. A smart reorder screen therefore cannot hand its own view model to the layout without a ClassCastException in setVariable. The layout also gives it no way to route back navigation. I'll widen the view model type to BaseViewModel rather than add a second, ADRS-specific view model variable. That keeps a single viewModel name in the layout, and both DARTViewModel and the ADRS view model probably extend BaseViewModel, which I still need to confirm. The cost is that any expression in the layout XML that reaches into DART-only members needs checking, since the variable's declared type gets looser.

I'm also adding a bindable mListener of type OnclickAdrsAppliance, with setListener and getListener, and the Impl dispatches BR.listener to it. In the Impl, setListener wires adrsListToolbar.blueGenericBack to the listener's onClickBack only when the listener is non-null. This matters because the DART screen sets no listener and must keep the back handling it installs itself. Passing null must not clear that. The layout XML needs the matching variable declarations and a listener variable, BR.listener has to exist, and the callers of getViewModel may need casts. A test should check three things. First, setVariable accepts either view model. Second, setting a listener makes a click on the back arrow call onClickBack. Third, a null listener leaves the existing click handler in place.